The grid-selection handler in ImageList_Activity takes an argument called `e`, which reads like an exception or event rather than a grid position. It also builds a throwaway string only to log it. The handler should read clearly, and its behaviour should stay exactly the same.

Today `onclick(int e)` takes the 0-based grid position and logs it through a local `strName` built as "" + e. It then opens a `SharedPreferences.Editor` and switches on `e`, writing "bg" as the position plus one. The Javadoc says any other value writes nothing but still commits and finishes. The name `e` hides what the value is, and the temporary string adds nothing. I'll rename the parameter to `position`, log "" + position inline, and switch on `position`. The Javadoc needs the same rename. The switch cases, the key "bg", and the commit-and-finish path stay as they are. The public signature is unchanged for callers, because only the parameter name changes.

The Adapter calls this from two click listeners. Each one casts `mContext` to `ImageList_Activity` into a local `obj` and then calls `onclick(position)`. I'll collapse each into a single expression to match. The comment that the cast throws if `mContext` is not that activity still holds. A test should check that position 0 stores "1" and position 9 stores "10". It should also check that an unmatched value leaves "bg" untouched while the activity still commits and finishes.